When the region list loads, the server list is parsed through an unclear helper, `a.a.a.e.b`, that nobody can read or maintain. It should go through the project's normal JSON library, like the other list callbacks, so the region list parsing is clear and consistent.

Right now `RegionListCallback`, on `ret` 0, takes the `regions` string from the response and hands it with `ServerEntity.class` to `a.a.a.e.b`. The name says nothing about what it does. From the way it is used, it probably parses a JSON array into a list of entities. The result is stored in `owner.servers`, handed to `owner.listener.onServerListLoaded`, and then indexed by size. The other callbacks that read lists, such as devices, sign info and package games, already call fastjson's `JSON.parseArray` with an entity class. So the clear fix is to do the same here and import `com.alibaba.fastjson.JSON`, not to try to document or wrap the odd helper.

I still need to check that `parseArray` returns a list that fits the type of `owner.servers`. I also need to check that it handles an empty `regions` array the same way, because the next step uses `owner.servers.size() - 1` as an index. A test should feed a `regions` array with one entry and with several entries, and confirm the `ServerEntity` fields and list order come through to `onServerListLoaded`.